MenuModel, the parcelable menu entry of title, route and an optional bundle, does its null checks, its equality and its default-argument constructor marker through helpers named `iq.o_2` and `iq.g_2`. These names say nothing about what they do, and they differ from the sibling model classes, which are moving to the standard Kotlin runtime helpers. The model should use the same well-known runtime calls as the rest of the codebase. Its behaviour must not change: the same required fields, the same equality, the same parcel order and the same default-bundle handling.

Right now MenuModel imports `iq.g_2` and `iq.o_2`. It calls `o_2.h(value, "name")` to reject null title, route, parcel `out` and creator `parcel` arguments. It compares fields in `equals` with `o_2.c`. Its default-argument constructor takes a `g_2` marker, and it replaces the bundle with null when bit 4 of the mask is set. The names are unclear, but the usage shows what they are. `h` takes a value and a parameter name, which is the shape of the Kotlin not-null parameter check. `c` is a null-tolerant equality. `g_2` is used only as the trailing marker parameter of a synthetic defaults constructor.

So I map them onto their real counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. MenuModelSelect and the new parameter classes already use `Intrinsics` directly, so this keeps things consistent. I could write plain `Objects.equals` and explicit null checks instead. But the sibling classes settle on the Kotlin runtime calls, and the defaults constructor needs a marker type either way, so keeping the Kotlin idiom makes more sense than mixing styles.

The risky part is the marker constructor's signature. Its last parameter type changes from `g_2` to `DefaultConstructorMarker`. Any caller that passes the old marker type, usually as null, will need to be updated or it will stop compiling. I still need to search the project for callers of the five-argument constructor. The mask logic itself stays the same: only `(mask & 4) != 0` nulls the bundle, and other bits are ignored. The message strings passed to the null check stay "title", "route", "out" and "parcel". The write order of title, route, bundle and the creator's matching read order do not change. Once no file imports `iq.o_2` or `iq.g_2`, those classes can probably go, but I'll check for other users first.

For tests, I want to pin down four things. A null title or route should throw, and the exception should carry the parameter name. Two models with equal fields, including two null bundles, should be equal, while differing bundles should not. Writing a model to a parcel and reading it back should give a model with the same title and route, with the bundle intact. The defaults constructor with mask 4 should produce a null bundle whatever bundle is passed, and mask values without that bit should keep it.